In the drift overlay text builder, the two truncated nicknames sit in locals called name1 and name2, so readers have to trace back to the model to see which one is the sender and which is the receiver. This makes the GIFT_PUSH "X hands over to Y a gift" ordering easy to get wrong when the code is edited. Rename them so the roles are obvious, with no change to the text produced.

Right now buildOverlayText pulls model.fromNickName and model.receiverNickname and cuts each to 7 characters plus "..." when it is longer than 7. It stores them as name1 and name2. The when over model.type then uses name1, hand_over, name2 and gift for GIFT_PUSH. For BUY_VIP, VIP_USER_ONLINE, VIP_USER_FORTUNE_LEVEL_UP and RECHARGE_PUSH it uses name1 followed by msg. The numbered names say nothing about role, and the gift branch depends on getting sender-before-receiver right. I'm renaming them to senderName and receiverName. Every use is inside this function, so nothing else needs to change.

I considered pulling the duplicated truncation into a helper, but this is meant to be a pure readability rename, and I'd rather not change structure at the same time. The truncation expressions, the null fallback to an empty string, the 7-character bound and the branch order all stay exactly as they are, so the output is unchanged. If there is a test, it should check that GIFT_PUSH builds sender, hand_over, receiver, gift in that order. It should also check that a 10-character name still comes out as its first 7 characters plus "...". Those checks should pass both before and after the rename.